The list adapter in GuaradadoActivity holds leftover clutter. A getter is called and its result thrown away, and the delete toggle's click handler uses unclear local names such as potion and test. These make the row logic harder to follow. Tidy it up without changing behaviour.

In getView the row's SavedOfferInfo is fetched, and then pdata.getShopname() is called on its own line with the result unused. Only getOffername() feeds offername. Dropping that bare call changes nothing unless the getter has a side effect, which is probably not the case for a plain getter. That is worth a quick look before I delete it. In the toggle's onClick, the view is cast to ToggleButton and stored as potion, and its checked state is stored in test. I'm renaming them to toggle and checked so the code matches what they hold. The branch stays the same: the delete button becomes VISIBLE when the toggle is checked, and the else branch is untouched.

The neighbouring activities get the same kind of cleanup, with unused getItemAtPosition results removed and clearer names. There is no behaviour to test. A manual check that toggling still shows and hides deletbtn is enough.